In the customer-update screen, the field that holds the plan name used to match a customer's SiteWatch plan against the WLM plan list is misspelled "planeNameForMatching", as if it were about aircraft. The typo also shows up in a comment, so it keeps spreading. Anyone reading or searching the plan-matching code for "planName" will miss it. I'd like the name spelled correctly everywhere it appears in that class, including the comment. Nothing else should change: the plan that is matched and the "plan_name" extra passed on for an existing customer must stay exactly the same.

Today the class keeps a private String field, planeNameForMatching, next to the other plan fields such as planName and planDate. It is set from the "PlanName" of either the "PassPlan" or the "ClubPlan" object in the lookup response. Then, in two loops over the SiteWatch item array, each entry's "Item" is compared with it. On a hit the field is overwritten with that entry's "Title", slotNumberToMatch is recorded, and the loop breaks. Later the field is put into intentForOldCustomer under the "plan_name" key. The existing comments already describe these semantics.

The name itself is the problem. "plane" is a typo for "plan", and it sits right beside correctly spelled fields like planName, planType and planWashCredits. That makes the code harder to search and looks like a separate concept. A comment in the matching block repeats the typo, so both code and prose need correcting.

I'm doing a plain rename to planNameForMatching, not a broader cleanup. The code hints at a bigger refactor: the two matching loops are near-duplicates, and planName and the matching field are both set from the same "PlanName" in the PassPlan branch. Merging those, or reusing planName for matching, would change behaviour. The matching field is deliberately overwritten with the WLM Title on a hit, while planName must keep the raw lookup value. I keep them as two fields and leave the duplicated loops alone, so this change carries no behavioural risk.

Every occurrence has to move together, otherwise the class won't compile. That means the field declaration, the two assignments in the PassPlan and ClubPlan branches, the putExtra call, the equals comparison and reassignment in the first matching loop, the same pair in the second loop, and the comment mentioning the name. The field is private, so nothing outside the class can reference it. I'll still grep the project for the old spelling in case it is repeated in strings, logs or docs. The intent key "plan_name" is a string literal, not derived from the field name, so receivers of the intent are unaffected.

For edge cases, since this is only a rename, the existing behaviour holds. A response with neither PassPlan nor ClubPlan leaves the field null, as before. A loop with no match still leaves it holding the lookup's plan name. A match still replaces it with the Title before the break. I'm not fixing or altering any of that here.

A test can't observe a private field name, so the useful check is behavioural. For a lookup whose PlanName matches an item's "Item", the "plan_name" extra should equal that item's "Title" and the slot should be recorded. For a lookup with no match, the extra should equal the original PlanName. Run against both the pass-plan and club-plan paths, these confirm the rename kept the flow intact. Beyond that, a successful compile and a grep showing no remaining "planeName" are the main assurances.